Several screens, including the date calculator, the web and sniffing pages, the test, LED, APK, music search and colour picker dialog, now route small view and field accesses through the shared static view-cast helper class. That class lacks most of the accessors those callers expect, so they have nothing to bind to and the project will not build. The class needs to provide each expected accessor with the exact name, parameter types and return type the callers use. Each accessor should simply return or forward, like the helpers already in the class, so the screens behave exactly as before.

The class is a bag of one-line static helpers, and its last one is toActivity(Object holder), which casts the holder to PictureHideActivity$1 and returns its activity field. Every helper follows that shape: take a typed or untyped holder, cast if needed, and return a field or forward a single call. Callers elsewhere now expect many more such entry points than the class has. So I am filling in the missing surface, not fixing behaviour that is already there.

I am keeping each new method a single statement in the same style, and not moving the logic back into the callers. The callers are written against this class, and one uniform layer of pass-throughs keeps them consistent with the existing toActivity-style helpers. So the new methods return a rect's top, a window's attributes, a binding's text or textview4 view, and a runnable's target. They forward setSupportActionBar, TextUtils.isEmpty, Math.round, Math.abs, String.replace and obtainStyledAttributes. Others delegate to static hooks on LedActivity, TestActivity, SearchToolActivity, MusicSearchActivity and ApkActivity. Some names overlap in meaning: castView and castToView both return binding.text, and getLayoutParams and getAttributes both return window.getAttributes(). That is fine, because callers probably use both spellings. Overloads are resolved by parameter type, so getActivity(Thread) and getActivity(PictureHideActivity$1) can coexist.

Several helpers need care at the edges. getActivity(Thread) casts blindly to PictureHideActivity$1, so any other thread throws ClassCastException. setupView takes an Object and casts it to Toolbar, so a wrong argument fails at the cast. round(float) returns Math.round's int result widened to float, which callers must expect. start(MediaPlayer, String) only calls setDataSource and does not start playback, despite its name, and it has to declare IOException. getRoot on ActivityDemoBinding returns binding.toolbar, not the binding root. isEmpty goes through TextUtils, so null counts as empty. convert uses String.replace, which replaces every occurrence literally, with no regex.

For imports, I am adding the ones the new signatures clearly need: Activity, TextUtils, androidx Toolbar, DateCalculatorActivity, SniffingActivity$2, WebActivity, ActivityDateCalculatorBinding and LrcView. I am also adding ActivityClickListener2, which the new TestActivity helper's doc comment mentions. Other types in the signatures, such as ValueAnimator, RectF, Resources, MaterialToolbar, ItemButtonBinding, Window, WindowManager, MediaPlayer, IOException, TypedArray and AttributeSet, are probably already imported higher up or in the same package. That still needs a look when compiling.

This layer depends heavily on other classes. SniffingActivity$2 needs an accessible activity field, and SniffingActivity.StickerSearchActivity must really be an Activity subtype. The compiler also needs these other members to exist and be visible from here: LedActivity.onPlayClick, TestActivity.handleActivityView, SearchToolActivity.getListmap, MusicSearchActivity.getLrcView and ApkActivity.handleView. It also needs LiveListAdapter.getItemViewType(int, HashMap), ColorPickerDialog.color, TaskRunnable.target and ActivityDemoBinding.toolbar. The lookup helper just forwards to the class's existing decodeString routine, so it adds nothing new to check. Sibling helper classes are growing in parallel with their own overloads and field renames, and I should confirm that none of my names clash with a caller's static import.

Tests should pin down the pass-through contracts rather than the screens. convert("aXbX", "X", "-") should yield "a-b-". round(2.5f) should give 3.0f, and abs(-1.5f) should give 1.5f. isEmpty should be true for null and "" and false for " ". applyColor should leave the dialog's color field equal to the argument. getActivity(Thread) should return the activity for a PictureHideActivity$1 and throw ClassCastException for a plain Thread. Beyond that, the main check is that every calling screen compiles against these exact signatures.